The names for the two basic path distances in the roll engine are misleading. The value of 36 used as the hit distance and the gap between neighbouring balls on the path read as "max slots" and "slots per row", which suggests a grid that does not exist. The speed parameter that feeds a ball's step interval is called an acceleration. Anyone reading collision, gap or spawning code has to work out what these numbers really mean. I want the names to say what the quantities are, with gameplay left exactly as it is.

`RollPath.getMaxSlots()` returns 36, and a static field derived from it, `slotsPerRow = getMaxSlots() / scale`, is exposed through `getSlotsPerRow()`. The class comment works it out as 36 / 1 = 36. Neither value counts slots. In `RollEngine`, `getSlotsPerRow()` is the distance in path value between consecutive balls. It sets where the initial chain starts (`i * spacing - initial * spacing`), where a new ball is pushed in (`current.getValue() - spacing`, or `0 - spacing` when the chain is empty), the neighbouring points checked on a collision, the `withinGap` test (`dist < spacing`) and the modulo check that decides the rear ball's anim offset. `getMaxSlots()` is a contact distance. `RollEngine` treats a target within `distanceToBall <= 36` of the launched ball as the match colour. `Ball.collidesWith` compares a pixel distance against it with a strict `<`, and `BallTweenCallback` places a tweened ball one such distance before or after its neighbour.

The cause is plain naming. One value is a ball's diameter and the other is the spacing of balls along the path, so I'm renaming them to `getBallDiameter()` and `getBallSpacing()`, with the backing field becoming `ballSpacing`. I considered merging them into one accessor, since with `scale` at 1 they are numerically equal. I'm keeping them apart. The spacing is defined as the diameter divided by `scale`, and the call sites clearly use them in different senses: one is a spacing in path value, the other a contact distance. Collapsing them would quietly change behaviour if `scale` ever differed from 1.

Every use has to be sorted into the right bucket, not swapped mechanically. In `RollEngine`, each former `getSlotsPerRow()` becomes `getBallSpacing()` and the single `getMaxSlots()` hit test becomes `getBallDiameter()`. In `Ball`, `matchesValue`, `differsFrom` (`> spacing * 2`), `isSameLevel` and the spacing checks move to `getBallSpacing()`. `isNeighbor` (`<= diameter + 2`) and both distance checks in `collidesWith` move to `getBallDiameter()`, along with the doc comment on `collidesWith`. `BallTweenCallback` uses the diameter. Comparison operators and constants stay exactly as they are: `<=`, `<`, `+ 2` and `* 2` are untouched.

The same pass covers `RollPath.Speed`. `Ball.copyParams` assigns `params.accel` to `stepInterval`, so the field is really a step interval and I'm renaming it to match. I also want the curve sampling in `RollPath` to read clearly. `x1`/`y1` are the next sample, `e`/`j` are the step and parameter, and the `hasLever`/`leverStartIndex`/`createLever` flags actually track opening and closing a gap. Renaming those locals changes no logic. Some comments in `RollEngine` still describe placement in terms of "slots", including the worked example of initial values. They probably deserve a second look so they match the spacing wording and the actual numbers.

The edge cases here are about not breaking anything. `ballSpacing` is computed once at class load from `getBallDiameter()`, so the static initialiser has to keep calling the renamed method. Callers in the other files that change with this one, and possibly elsewhere in the project, must be updated or the build fails. That is useful, because a missed caller shows up at compile time rather than as a behaviour change.

The tests `JungleSceneTest` and `PlayJobsATest` reference `getSlotsPerRow()` in their rolled-in and gap assertions, so they move to `getBallSpacing()` with the same inequalities. A test should pin down that `getBallDiameter()` still returns 36 and that `getBallSpacing()` equals it divided by `scale`. The existing scene tests, which check the rolled-in chain and a gap wider than three spacings, should pass unchanged, confirming the renames kept gameplay identical.